Entity events that the server means to send to nearby clients (event 54 on a deflect, the occasional event 53 here, and similar events across many entities and goals) seem not to reach other players. Clients need these broadcasts so their animations, particles and sounds stay in step with the server.

In DeflectorBehavior the server-only branches, guarded by !level.clientSide, call level.onEntityEvent with bytes 54 and 53. The comments say these are meant to be broadcast to nearby clients. The name onEntityEvent reads like a local handler, not a send, so I believe the events are probably handled only where they are raised and never reach other clients. The same call appears with the same intent in BlazeEntity, Rabbit, ServerPlayer, PrimedTnt, ArmorStand and many others. The fix is to call broadcastEntityEvent, the method that actually fans the event out.

I keep the clientSide guards and the event bytes as they are, so only the dispatch target changes. The sound that plays on both sides stays where it is. Every call site that means to broadcast has to move together, including the ones outside this file. I still need to check whether any caller really wants local-only handling before I switch it. A test should confirm that a nearby client receives events 54 and 53 from a server-side deflector.